The UserBlob query class, like the other query classes in this package, is written against short, unclear names such as gy8, hv6, wn1.a, driver.Z, cursor.b and k80.b. Nobody can tell what these calls do without digging, and they make the code hard to review or build against the standard SQLDelight runtime. These classes should call the SQLDelight runtime's normal, readable API for queries, cursor reads, parameter binding and listener registration, while behaving exactly as they do now: the same SQL, identifiers, table keys and results.

Right now UserBlobQueries imports everything from an unnamed package. getBlobSha256 reads column 0 with cursor.b(0), changed() is built with wn1.a and maps its row through k80.b(cursor, "cursor", 0), insertOrUpdate runs its INSERT through driver.Z and binds blobs with e(index, bytes), and GetBlobSha256Query runs through driver.k and registers listeners with driver.W and driver.l on listener type hv6.a. From the call shapes and from the sibling Entry, Tag and SearchHistory classes, these map onto SQLDelight's TransacterImpl, Query, ExecutableQuery, QueryResult, SqlCursor and SqlDriver, and onto getBytes, getBoolean, bindBytes, executeQuery, addListener, removeListener and Query.Listener.

I plan to import the real SQLDelight types under the existing short aliases (gy8, hv6, jb3, kv6, t88, u88) instead of renaming every type reference in the bodies. That keeps the edit small and matches what I am doing in the other query classes, where signatures like hv6<T> and kv6<Long> can stay put. The factory calls become plain Query(...), so I also import app.cash.sqldelight.Query unaliased next to the hv6 alias. The write goes through an execute helper imported from com.jallevo.pass.database; I still need to confirm it is there and that its parameter order (identifier, then SQL, then parameter count and binder) matches how insertOrUpdate and SearchHistoryQueries call it.

A few details need care. The factory form of Query takes a label after the file name, so changed() now passes "changed" alongside identifier 269715170 and "UserBlob.sq"; the other query classes already pass labels like "count". The k80.b mapper becomes cursor.getBoolean(0)!!. SQLite's changes() > 0 always yields a value, so the non-null assertion should hold. bindString's named argument is string, not value. addListener and removeListener on SqlDriver take vararg queryKeys, so a named array argument needs the spread operator. The three placeholders in insertOrUpdate keep their order: type at 0, the blob at 1 and the same blob again at 2 for the DO UPDATE branch.

Everything tied to notifications must stay identical: the identifiers 2101766600 and -685193609, and the "UserBlob" key used by both the query's listeners and the write's notification. If those drifted, observers of getBlobSha256 would silently miss updates. The same import and call rewrites have to happen in EntryQueries, TagQueries, SearchHistoryQueries and probably any other query class that still refers to the unnamed package, or the build breaks partway through.

A test on an in-memory driver should insert a blob for a type, read it back through getBlobSha256 and check the bytes, then upsert new bytes for the same type and check that the read returns the new value, which proves indexes 1 and 2 carry the same data. It should check that changed() is true right after a write, and that a listener added on getBlobSha256 fires when insertOrUpdate runs and stops firing once removed.